The video list adapters size their cover and play areas through an unclear helper, `f_2.a`, that is not tied to the display density, while other screens use scattered density utilities. The adapters should size their cover and play areas in dp-based pixels for the current display through one shared utility, so all screens scale consistently.

Right now VideoListV2Adapter sets the cover image's layoutParams.height to f_2.a(220) in both branches of the spanSize check. Single-column items show coverpic1 when it is present and otherwise coverpic. Full-width items (spanSize 2) always show coverpic. I can't tell from the call what f_2.a does. Unlike a normal dp converter it takes no Context, so it is unclear how it reads display metrics. I'll use the project's shared converter instead: DensityUtil.dip2px(context, 220), which multiplies by the display density and rounds to the nearest pixel. The adapter already has a context field it uses for loading images, so no new plumbing is needed. The height stays at 220 in both branches, and the image-selection logic does not change.

The same switch is needed in VideoListAdapter, where the play area is 150 and 200. Fragments that still import com.beldevo.client.util.DensityUtil or app.util.DensityUtils should be pointed at the single class too. dip2px and dpToPx should delegate to dp2px so every existing call name keeps working. A test should check that 220 dp comes out as 220 pixels at density 1 and 660 pixels at density 3, with fractional densities rounded rather than truncated.